The helper objects behind VerifyFragment's lazy properties and its upload callback have opaque names such as VerifyFragmentErrorsClosure2, VerifyFragmentUserInfoClosure2 and VerifyFragmentSubmitInlinedLetLambda1, and AccountingFragment's user-info helper is named the same way. Readers cannot tell what each one does. Please give them names that describe their role, with no change in behaviour.

Right now VerifyFragment fills `errors` and `userInfo` through `lazy(...)` with standalone function objects. In `submit`, the callback it passes to `uploadFile` is `VerifyFragmentSubmitInlinedLetLambda1(it, this)`, which hands the uploaded file id and the Stripe id to `sendVerify`. AccountingFragment's `userInfo` is built the same way. The numeric suffixes and the "InlinedLetLambda" wording tell a reader nothing. I will rename by role: `...InitializerClosure` for the lazy initializers and `VerifyFragmentSubmitFileUploadedClosure` for the upload callback. I prefer that to turning them back into inline lambdas because the test calls the upload callback directly and needs a name it can reach.

The two user-info objects have identical bodies, both returning `AppManager.getInstance().currentUser`. So when I rename them, each has to end up in the package of the fragment that uses it: the Verify one in `dumpster` and the Accounting one in `common`. Otherwise the unqualified references will not resolve. Behaviour stays the same. VerifyFragmentTest builds the upload callback by name, so it must switch to the new class. It should still pin down that invoking the callback with "file_1" leads to the refusal toast and the return to AccountingFragment.